Searching the city list by pinyin fails for cities whose names contain characters with more than one reading. Typing "chengdu" does not find 成都, and "chongqing" does not find 重庆. The converter should give the reading these characters have in place names, so users can find such cities by typing how the name is said.

Right now getPinYin asks pinyin4j for every reading of each character and appends pinyins[0] whenever it gets any. For 都, 重, 长, 厦, 蚌, 六 and 那, that first reading is not the one used in city names. So 成都 probably becomes CHENGDOU, which the search text "chengdu" never matches. Choosing another index into the library's array would not help, because the order of readings differs from character to character. The simplest fix is a small fixed table that maps each of these characters to its place-name reading: DU, CHONG, CHANG, XIA, BENG, LU, NA. The lookup runs before the pinyins[0] fallback. Characters outside the table, and non-Chinese characters, keep the current behaviour.

The cost is that the override applies to every string passed through this function, not only to city names. The doc comment needs updating to say so. Sorting by full name probably goes through this conversion as well, so a few cities may move in the list. The existing ordering check should still hold. The test should type "chengdu" and "chongqing" into the search box and expect to see exactly 成都 and 重庆.